The location decoder builds the fix timestamp with the in-house time helper, which is being dropped from the project in favour of Joda-Time. The decoder has to keep producing the same timestamp while using Joda-Time directly. That includes anchoring the two-week window, handling a day counter that starts at 1, and shifting a fix that lies in the future back into the previous window.

Right now the decoder takes a 6-bit day (counting from 1 within a two-week window) and a seconds value from the payload. It builds a UTC time at the start of today, moved to the first day of the week, through the in-house builder. If that week's number is even it steps back one week, so the window always starts on an odd-numbered week. It then adds day − 1 and the seconds, and if the result is after now it subtracts two weeks. The in-house time types are going away, so I'm moving this onto Joda-Time's DateTime and DateTimeZone.UTC. The calls map almost one to one: withTimeAtStartOfDay, withDayOfWeek(1), plusDays, plusSeconds, minusWeeks, isAfter. A hand-rolled GregorianCalendar version would be more error-prone, and Joda-Time already has the same immutable, chainable style, so the logic stays the same line for line.

The risky part is the week number. I need to check that the old getWeekOfYear meant the ISO week-of-weekyear. Joda's getWeekOfWeekyear follows ISO, so at year boundaries (week 52/53 into week 1) the even/odd parity can differ from a calendar week-of-year. The java.util imports may no longer be needed after this. A test should fix "now" and cover day 1, day 8, and a fix in the future. It should also check a date near New Year so the anchor parity is pinned down.